The restart callbacks for our composables, MoodDot among them, implement a project-local two-argument function interface and return a project-local unit singleton. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit, so the Compose runtime and Kotlin callers can use them directly.

Today MoodDotContent implements ComposableFunction2 from the functions package. Its invoke re-calls CommonComponents.MoodDot with the captured color, size, modifier and extra. It passes flags with the low bit set through RecomposeScopeImplKt.updateChangedFlags and returns support.core.UnitValue.INSTANCE. The Compose runtime and Kotlin code expect the restart lambda to be a kotlin.jvm.functions.Function2 that yields kotlin.Unit. Our own interface and unit value probably do not satisfy that contract. Wrapping each callback in an adapter would add indirection for nothing, so I switch the implemented interface and the returned singleton directly. The body's flag handling stays as it is.

The same swap is needed in every sibling callback: PillLabelContent, DisclaimerBarContent, StatusTextContent, PillContent, MoodDistributionBarContent, MoodTrendChartContent and SpacerContent. In the ones that switch on kind, every branch needs it, including the default branches. Any remaining users of ComposableFunction2 or UnitValue still need a look. A test should check that each callback is a Function2, that invoke returns Unit.INSTANCE, and that the flags still carry the forcing bit where they did before.